In Importer, a couple of names are misleading and make the code harder to read. The last parameter of create is passed straight to Preferences.instance().init as the preferences name, yet it is called sPrefsKeyStoreKey, which suggests a key-store key. The local for the fine-tune description view is called ftDecsr, a misspelled abbreviation. Both should carry clear, accurate names, and behaviour should stay exactly as it is.

Right now create(Activity, ApplicationData, File, String) takes sPrefsKeyStoreKey and uses it only to call Preferences.instance().init(activity, ...). Going by that call, the value is the name of the preferences store, not a key-store key, so I'll rename the parameter to sPreferencesName. In the setup code, the TextView looked up by R.id.fineTuneDescr is held in ftDecsr. I'll rename that local to fineTuneDescr so it matches its resource id and reads correctly. It still gets Localization.getString(mLocale, "fine_tune") as its text.

Both names are local to Importer, a parameter and a method-local variable, so no caller has to change. Java callers pass the argument by position, and the method signature keeps the same types. The javadoc above create doesn't name the parameter, so it needs no edit. I'm doing this alongside small readability cleanups in the list adapters' getView, where a row declaration and its assignment are merged. No test needs to change. Existing behaviour around preferences init and the fine-tune label text should keep passing untouched.